The cookie interceptor that every HTTP request goes through does not build against the OkHttp API. It calls single-letter methods on the request builder, the request and the response whose meaning is unclear. Requests must still carry Connection, Accept, User-Agent (device ID plus the app's agent string) and the saved cookie, and the debug log must still show the request and response headers.

Right now `intercept` sets its four headers through `requestBuilder.b(...)` and logs with `request.c()` and `response.e()`. These names are unclear and are not part of OkHttp's public `Request.Builder`, `Request` or `Response` API, so the class probably does not compile. From the surrounding calls, `b` looks like a header setter and `c`/`e` look like header accessors used only for logging. The same method already reads `response.headers("Set-Cookie")`, which confirms the normal OkHttp naming is available here.

For the setter I'll use `header(name, value)`, not `addHeader`. `header` replaces any existing value, so a Cookie or User-Agent that the caller already set isn't duplicated. That fits an interceptor that owns these headers. The logs become `request.headers()` and `response.headers()`. The null-cookie check, the Set-Cookie handling and the return of the response stay as they are. Other call sites in the project may use similar short names on OkHttp types or on `LogUtils`; those probably need a look too. A test should send a request through the interceptor and check four things: the four headers arrive once each with the expected values, no Cookie header is sent when `CookieCenter` returns null, the User-Agent has the form IMEI, "|", agent, and the response is passed through unchanged.